The network library test screen misbehaves when requests are fired in quick succession or the screen is reopened. A queued RxHttp request can pick up the data of a later request instead of its own. Leaving the screen can crash if nothing was ever subscribed. An exception with no message produces a broken error display. Each visit leaves a worker thread alive and adds duplicate demo entries. All of this should work cleanly.

Right now RequestTask stores the current RequestData in its mData field, and the comment says the runnables read mData when they run, not when they are submitted. With a single executor queue, submitting two requests back to back means the first RxHttp runnable can end up running against the second request's data. I want each runnable to capture the data when it is created, so RxHttpRequestRunnable gets its own final mData initialised from RequestTask.this.mData, shadowing the outer field, and the comment changes to say so. That is a smaller change than passing data through a constructor. The other runnable type probably needs the same look. Also, cancel() calls subscription.unsubscribe() unconditionally. If the user leaves before run() has subscribed, subscription is null and this throws. A null check fixes it.

In onError, e.getMessage() can be null, and I'm not sure formatJson copes with that, so String.valueOf turns it into "null" text. The teardown path cancels the runnable but never stops mExecutorService, so each visit leaks a thread. A shutdown() on RequestTask, called when requestTask is non-null, lets queued work finish and then the thread exits. shutdown rather than shutdownNow, so requests already submitted still run. initData appends to a static-looking DEMO list, so clearing it first stops entries from piling up when the screen is reopened. Tests should check that two rapid submissions keep their own data, that cancelling before subscription doesn't throw, and that repeated launches don't duplicate the list.